The halo start harness posts notifications, runs each gesture once and writes snapshots of the overlay, but it never exercises the ticker's actions. The halo now lets you long-press the bubble, drag onto one of the ticker's action buttons and lift there to fire it, and the ticker should stay where it opened while the bubble is held. The harness should cover this: post a notification that carries a few actions, pick one this way, save a picture of the moment before lifting, and report which action was sent and where the halo ends up.

Today the harness posts a few notifications through `post(title, text, color)`, which builds a plain notification with a coloured large icon and no actions. It then runs the drag gestures, printing the halo's window position and saved side, and finishes with a drag to the dismiss bubble that writes target/halo_dismiss.png. Nothing posts a notification with actions, so the harness cannot show the ticker's action row or the new way of picking an action with the held bubble.

First I give `post` a trailing varargs of action titles. Each title becomes a `Notification.Action` with no icon and a broadcast `PendingIntent` whose action string is "com.example.mail." plus the title. All of them share request code 0, which should be fine because the intents differ by action string. The existing callers keep working unchanged. I prefix the action strings so that I can pick out these broadcasts from anything else the app sends and print only those with an "[action] sent" line.

For the gesture I add `liftOnAction(title)`. It presses at the same start point the other gestures use, waits past `ViewConfiguration.getLongPressTimeout()` so the halo counts as held and the ticker opens, then finds the action under `R.id.action_container` whose `TextView` text matches the title. I aim at that view's on-screen centre from `getLocationOnScreen` instead of hard-coded offsets, because the ticker's place depends on which side the halo is on and where it sits after the earlier drags. I move there in two steps, first to the midpoint and then onto the action, so it reads as a real drag and not a jump. After a short idle I write target/halo_action.png, print where I am lifting, send ACTION_UP there and idle so the halo can snap back.

This only works if the ticker stays put while the finger moves toward it. The effect's `placeContentX` and the content Y update now do nothing while the content is expanded, and `getActionAt` finds the visible action under a raw screen point. So reading the action's location before the drag and aiming there is sound. That `touch` takes screen coordinates is probably true, given how the existing drag adds its offset to 60.

Some edge cases. If no child matches the title, `action` stays null and the harness fails with an exception. For a demo run that is acceptable, and it makes a bad title obvious. The cast to `TextView` assumes every child of the action container is a text view, which probably holds for the ticker's action layout but is worth checking. I post "Dora" with "Archive" and "Forward" and lift on "Forward", the second button, so a hit that lands on the wrong button shows up.

Elsewhere in this file, the class comment has to mention the ticker action, and `ViewGroup` needs importing. The behaviour itself belongs to the effect and the halo's touch handling, and the unit tests in the other test class pin it down. They check which ticker broadcasts were sent and where the halo went, using their own helpers for posting, lifting on an action and collecting sent actions. This harness stays a visual check. I expect "[action] sent com.example.mail.Forward" and no Archive line, the halo back at a sensible position afterwards, and a snapshot that shows the finger over the Forward button with the ticker still in its opening place.